The event that tells the exclusive screens to reload their data is named ExitEvent, though it has nothing to do with exiting. One viewmodel already imports it under the alias UpdateExclusiveEvent to make it readable. The event class should carry a name that says what it does, and every publisher and subscriber should use that name directly, with no alias.

Today ExclusivePlanBFragment and ExclusiveFragment each subscribe to ExitEvent with an updateExclusive handler. The handler reloads exclusive data through the viewmodel's getExclusiveDataLive and removes the sticky ExitEvent. In ExclusivePlanBFragment it also sets isExclusiveUpdated, which makes onPageSelected ignore page changes until the next dataLD delivery. The event class carries no data, so only its type matters. Nothing connected to exiting is involved. The viewmodel that posts the event imports it as UpdateExclusiveEvent, which suggests the intended meaning. Adding that alias at every call site would only spread the mismatch. Renaming the class itself fixes the meaning in one place.

I plan to rename the class to UpdateExclusiveEvent. Then I update the imports, the subscriber parameter types and the class literals passed to removeSticky and removeStickyEvent in both fragments. I also drop the alias in the viewmodel. EventBus dispatches by class, so publisher and subscribers must all agree on the new type. A stale reference to ExitEvent anywhere else would either fail to compile or leave a subscriber that never fires. I still need to search the project for other posters or subscribers. The sticky removal must target the new class too, or the event will be redelivered whenever a fragment registers again. A test should post the sticky event and check that each fragment reloads its data once. It should also check that the sticky event is cleared afterwards.